When the order summary fails to load or verify, the general error screen asks the customer to call customer service but gives no phone number or attention hours. It should show the number and hours for the customer's selected country, so they can actually get help.

Today `OrderSummaryViewModel` passes `null` to `OrderSummaryState.Error.GeneralError` in both failure paths: an `OperationResult.Error`, and a summary that fails to become complete. `CustomerServiceMapper` already builds an `ErrorWithPhoneAndAttentionHoursUiModel` from a `CountryCode`, so I'll reuse it rather than duplicate the country tables. Its `mapItem` is an extension on `CountryCode`. I'll change it to take the item as a parameter and read `item.value`, which probably matches what `BaseMapper.map` expects; that needs a look. It may also need the app's `R` import.

In the view model, I'll get the selected country code, map it, and fall back to `null` on any failure. An unlisted code throws `IllegalArgumentException`, so the mapping can fail. I'll rethrow `CancellationException` and log everything else. The Koin module has to pass in `GetSelectedCountryCodeUseCase` and a `CustomerServiceMapper`. A Robolectric test should select AT, make the offers POST fail, and assert that the error message contains "0800 200 00 00".